WeChat sign-in does nothing useful today: tapping it only shows a toast saying WeChat login is unavailable, so users can never sign in or bind through WeChat. The entry should really go through WeChat. If the WeChat app is not installed, the user should be told so. Otherwise WeChat should be asked for an auth code, so the existing "wxlogin" code flow on EventBus can take over.

Right now ChannelConfig.wxLogin ignores everything and shows "微信登录暂不可用". The class comment says the rest of the app already expects a finished WeChat auth to come back as MessageEvent("wxlogin", code) on EventBus. So one missing piece is the request side: nothing ever asks WeChat for a code. I'll build an IWXAPI with WXAPIFactory.createWXAPI for the activity. If isWXAppInstalled is false, I toast "您还未安装微信客户端" and return, because sending a request to a missing app would fail silently. Otherwise I register the app and send a SendAuth.Req with scope snsapi_userinfo and state "wxlogin". The app id goes in a companion constant with a placeholder value, because the real one is not in the tree.

The reply doesn't come back into this class. WeChat delivers it to a callback activity, and the comment says this build has none. So a WXEntryActivity that posts the "wxlogin" event, and its manifest entry, probably need adding elsewhere, along with the OpenSDK dependency. Tests should pin down the not-installed toast. The downstream bind flow, which takes the code as an intent extra, is exercised separately.